The food and exercise add and lookup pages depend on two app-owned helpers that are named a_2 and placed in packages that look like third-party libraries. One is the row-tap handler, the other supplies the category chip values. Nobody can tell what they do from their names or imports. They should have descriptive names in the app's own packages, with page behaviour left exactly as it is.

Right now pagefoodadd builds its foodadapter with androidx.constraintlayout.core.state.a_2(5, this). That class is the app's own row-tap handler, and its type code says which page it serves: 5 for food add, 6 for food lookup, 7 for exercise add, 8 for exercise lookup. The category bar loops over com.google.android.filament.a_2.b(6) and switches on a_2.a(item). The b method returns the values 1 to n, and a maps a value to value − 1, which picks the chip label. Two classes share the same short name, and both sit in foreign packages. A reader has to guess from fully qualified call sites and has no reason to suspect the code is ours.

I'll move the click handler into app.listeners as ItemClickHandler and the chip helper into app.catalog as CategoryChips. b and a become values and indexOf, because the class comment already describes them that way. I'm renaming instead of inlining the trivial 1..n loop because the same helper is used on four pages, and keeping one owner keeps their chip numbering in step. The type codes 5–8 and the switch cases stay as they are, so behaviour doesn't change. The same rename has to go through pagefoodcha, pageyundongadd, pageyundongcha, foodadapter and yundongadapter, including the adapter field and constructor types. While I'm in the adapters, I'll also point the row listener at app.listeners.RowClickListener. It's worth a check for any other references to the old names. A test should pin down that values(6) returns 1 through 6 and that indexOf(1) is 0.